Every test class that drives the app writes its own loop for "run the app until something happens or time runs out". The loops differ in small ways: some sleep between steps, some count iterations instead of seconds, some return a result and some do not. One also duplicates the start-and-close-welcome sequence. This makes the tests hard to read and easy to get subtly wrong. The test driver should offer one shared way to run the app until a condition holds within a number of real-time seconds and report whether it held. The sync-jobs tests should use it instead of their own helper.

In the sync-jobs tests there is a private waitFor(BooleanSupplier, int seconds) helper. It loops until the condition holds or the wall-clock deadline passes, calling app.settle(1) and then Thread.sleep(100) on each pass. It returns nothing, so callers assert afterwards, as awaitSync does with "sync ran". It is also used with a condition of () -> false as a plain real-time pause: one second after drawing, one second after a tap, three seconds to show that a not-yet-due sync does not run. The other tests have near-copies of this helper. Screens2Test counts 300 passes of sleep and settle. Details1Test has a 15-second until that returns a boolean. The Launcher's "wait" step has its own inline loop. None of them is wrong alone, but the duplication is the problem.

I'm putting one method on AppDriver, until(condition, seconds). It loops on settle(1) until the condition holds or the seconds have passed, then returns the condition's final value. Returning a boolean lets Details1Test and Screens2Test assert on it directly. The sync tests can keep ignoring it where they assert separately or just want a pause. I'm dropping the Thread.sleep(100) from the loop. The deadline is measured in real time either way, and a comment in Screens2Test suggests that settle's own sleeping passes no real time under Robolectric. So the loop simply keeps running the app until the clock passes the limit. That probably means more settle passes per second than before, which should only make conditions turn true sooner. I'm not adding a variant that asserts internally, because several callers use a condition that never holds as a deliberate wait.

Here every call site of waitFor changes to app.until with the same seconds: 30 for reaching CarteActivity and for the due sync, the caller's value in awaitSync, 1 and 3 for the pauses, and 10 for the ad image's drawable. The BooleanSupplier import then goes unused and has to go. The welcome-dialog handling after startup stays as it is here, because it depends on GlobalApplicationHelper.isFirstActivation(). The other classes move to the shared pieces: Details1Test and Details2Test switch to app.startOnMap() and app.text(...). Screens2Test's waitFor becomes a thin assertTrue around until with 30 seconds, and Launcher's wait step becomes until(() -> false, n).

Edge cases: the condition is checked before the first settle, so a condition that already holds costs no settle and until returns true at once. A condition that never holds runs until the deadline and returns false, which is exactly the pause semantics the () -> false callers rely on. The seconds are multiplied as a long, so large values do not overflow.

To test it, I'd want the existing suites to pass unchanged in meaning. Specifically: the not-yet-due sync leaves lastUpdate equal to its old value after the three-second run, and the due one moves it forward within 30 seconds. A failing condition must make until return false rather than hang past its limit, and a condition that already holds must return true without running the app further.